The garbage-tree code and the classes around it are full of casts that do nothing. Some re-cast values right after an `is` check, some cast to types already known, and one ternary returns a plain boolean. They add noise and compiler warnings. Clean them up without changing behavior.

In GarbageTreeNode, size() loops over children. After `node is GarbageTreeNode` it still copies the node into a local with `as GarbageTreeNode` before calling size(). The selection setter does the same for Rubbish: it checks `val is Rubbish`, then binds `rubbish = val as Rubbish` to call selectAll or deselectAll. Kotlin already smart-casts in both places, because `node` is a loop value and `val` is probably a stable property or parameter. That is the cause of the redundant-cast warnings, so I call the methods on the checked value directly. The RubbishEntity branch just above already works this way. If `val` turned out to be a mutable `var` property, the smart cast would fail to compile, so the build confirms it.

The same cleanup applies elsewhere:
- the Rubbish id cast in DataNodeViewHolder;
- the String and RubbishEntity casts in AppCacheNodeViewHolder, which should use `data`;
- `App.app as Context` and `App.Companion.app`;
- a String cast on a Stack pop in RubbishUtil;
- the `? true : false` in CreateRubbishUtil.

None of these change behavior. A test only needs to pin tree size sums and select/deselect propagation.